The card row binding used for the TCJ cards list still expects the old card option type for its item. The list now supplies a different card data model, so the binding should accept that model and keep the rows rendering.

Right now TcjCardsRowBinding stores its item as app.ui.prefs.CardOption and declares setItem(CardOption). The view holds an ImageView icon and a ConstraintLayout container, and it also takes a ThemeResponse. The cards list is moving to a data model named TCJCardsData in app.ui.prefs. Code that tries to bind that model through this binding will not compile while the field and the abstract setter are still typed to CardOption. The fix is to retype the import, the public item field and setItem, and to leave setTheme and the constructor as they are. I'm not keeping a second CardOption overload alongside the new one, because two setItem variants would leave it unclear which type the layout binds.

Outside this file, the generated implementation class has to override setItem with the new parameter type. The row layout XML also probably declares its item variable type, so that needs to change to match. Any adapter that calls setItem with a CardOption must now pass TCJCardsData instead. I also need to confirm that the properties the layout reads, such as the label or icon, exist on TCJCardsData. A test should bind a TCJCardsData item and check that the icon and the theme styling still apply.